The deserializer for service-impl-bean handles servlet-link in two places: once when it appears alone and again, copied nearly line for line, when it follows ejb-link. The two copies can drift apart, so any change to servlet-link handling has to be made twice. I want one servlet-link path used in both cases, with exactly the same accepted input and the same errors as today.

Right now, after reading ejb-link, the code advances and checks the reader. If it sits on a START element named servlet-link, it deserializes the string, throws "literal.unexpectedNull" on null, calls setServletLink, advances, verifies END and returns. A START element with any other name throws "literal.unexpectedElementName". If it is not at a START, it verifies END and returns. The standalone servlet-link branch further down does the same deserialize, null check, set, advance and END check. So the only real difference is how the code gets there.

I'll invert the check after ejb-link. When the reader is not at a START, it verifies END and returns. When it is at a START element whose name is not servlet-link, it throws the same unexpected-element error. Otherwise control leaves the ejb-link block and reaches the shared servlet-link branch. elementName still holds the name just read, so that branch's equality test matches, and its local member declaration does not clash with the ejb-link block's variable. I'll move the comment about no further children onto the shared END check. Tests should cover four cases: ejb-link alone, servlet-link alone, ejb-link followed by servlet-link, and an element after servlet-link that fails the END check. An unknown element after ejb-link should still raise the unexpected-element error, and a null servlet-link should still raise the null error.